The news screen builds its cover-image and article links by gluing a fixed server address onto paths from the API. There is no single place to change or redirect that base, so every screen repeats its own literal host. We want these server URLs to go through one shared point, as other screens in the app already do. The banner setup on this screen also has to compile again against the updated banner library, whose round-corner and auto-scroll settings now have different signatures and names.

Right now MainNewsFragment joins a hard-coded base string to data.coverImg when it binds a banner image. When a banner is tapped, it hands WebShareViewActivity the same kind of literal joined to htmlPath. Both banner branches do this: the one for SDK 21 and up, which calls setBannerRound2, and the older one, which calls setBannerRound. The base is written three times in this file, and other fragments probably repeat it too. So it can't be changed from one spot.

I'm sending each base through Apis.url(...) and keeping the path concatenation where it is. I'm not switching to one shared constant, because the hosts differ from screen to screen. Wrapping the existing literal keeps each screen's host intact and still routes it through a single function. The trailing slash matters here. The image base has no trailing slash, but the banner-click base does, and that base is joined straight to htmlPath. I keep both forms exactly as they are today so the joined URLs don't change. What Apis.url does with its input still needs checking, to be sure it preserves that slash.

The banner library's API also moved. The round setters now take a Float, so the dip(15) result needs .toFloat(). setDelayTime is now setLoopTime, still with 8000. MainHomeFragment and NewsListFragment need the same kind of edits. A test should check that the image URL and the click URL passed to WebShareViewActivity come out the same as before for a sample coverImg and htmlPath.